The project list calls in ProjectController no longer match the interactor they delegate to. The interactor's getProjects, getProjectsV2 and getProjectsV3 name their filter parameter differently now, so the named arguments break the build. The controller should compile again and keep passing the same filter values through.

ProjectController's getProjects, getProjectsV2 and getProjectsV3 forward uuid, the projects filter, page, take and searchFilter to the interactor using named arguments. The interactor side has probably been renamed so that its parameter is called `filter`. ProjectInteractor now reads `filter.orderBy`, `filter.direction` and `filter.showWithNoShifts` when it builds the repository call. A named argument `projectsFilter =` therefore no longer resolves. I plan to change only the argument label to `filter`. The value stays the controller's own `projectsFilter`, and the controller's public parameter names stay as they are. That keeps callers of the controller untouched.

The alternative is dropping names and passing the arguments by position. I'm not doing that, because it would hide mismatches the next time the signatures drift. I still need to check that IProjectInteractor declares `filter` in all three variants.

A small test should pin down behaviour. It should mock the interactor and assert that each controller method hands the same filter object, page, take and searchFilter through unchanged.